The browsing history screen stops working once more than 300 records are stored. Newer visits no longer show up because the list is not refreshed. Tapping a history entry whose address contains a comma also opens a truncated URL. History should list every stored record, however many there are. Tapping any row, including the oldest, should open that entry's full address.

SMSSZ maps each list row to its "id,Url" string, and clicks and long presses index it by position. It is allocated as a fixed 300-slot array, and List() fills it while walking the cursor with no bound check. So the 301st record throws an out-of-bounds exception inside List()'s try, and the adapter is never rebuilt. The cursor already knows how many rows the query returned. Sizing SMSSZ from cursor.getCount() right after the select, before the loop fills it, ties the array to the data without adding a check. Raising the constant would only move the limit. The field's initializer can stay, because List() replaces it. The doc comment needs updating too.

onItemClick splits the entry on every comma and takes part 1, which cuts a URL at its first comma. Splitting with a limit of 2 keeps the whole address after the id. CollectionList uses the same pattern and should get the same fix. The long-press path may also split SMSSZ entries and still needs a look. A test should seed more than 300 history rows, check that the adapter count matches, and tap the last row. Since the list is ordered by id descending, that row should open the oldest URL.